Picking a logo from the logo library in the template editor does not really work. The label records the logo as a bare server-side path rather than a full address, so the image is never fetched. The logo ends up missing from the label and from the printout. A picked logo should be stored with its full address, the same way border images already are, so it can actually be loaded. Both the chosen logo and the chosen border should then show up in the bitmap that gets printed. What users care about is what comes out of the printer, not the stored JSON.

Today, when an item is chosen in the logo library, the result intent carries "data_logo_address" as "/logos/Food/apple.png". That is a path relative to the server, with no scheme or host. The editor copies that value straight into the XlabelLogoView's "content". Whatever loads the image from that string has nothing it can resolve, so the logo view probably stays blank. The existing test only compares strings, so it passes while nothing is drawn. The border case differs. Its test only checks that "headerImg" ends with "/borders/Classic/Line/header.png", which suggests the border side already builds a full address. Even so, nothing confirms that border reaches the print output either.

I want the logo library to hand back an absolute address, with the server base joined to the relative path the server lists. I'll do that where the library builds its result, so the label, the saved template and the printout all carry a loadable URL. Another option is to leave the relative path in the label and resolve it whenever the logo view loads. I'd rather not. A saved template would then depend on whatever the base happens to be at load time, and it would be inconsistent with how border images are stored. When joining, I need to avoid producing a double slash. If the server ever lists an entry that is already absolute, it should be passed through unchanged.

The test needs the server's base to build the expected value. So AssetServer.start() has to return it, and the test keeps it in a field. If start() currently returns nothing, that helper changes with this work. Both string assertions then become the base plus "/logos/Food/apple.png".

Matching strings is not enough, because that is exactly how the bug stayed hidden. The test should check what printing sends. TemplatePageView.getPrintBitmap(false) is, as far as I can tell, what TemplatePrintWorker draws, though that is worth confirming. I'll find the page view in the editor's decor view, read all the bitmap's pixels, and count the ones that match a colour predicate. For the logo, the apple is red, so I count pixels with red above 180 and green and blue below 90, and require more than 500. For the border, the lines are black, so I count fully opaque pixels with luminance under 0.25, again more than 500. That bound is well above stray antialiasing, but low enough not to depend on the exact image size.

Two Robolectric settings are needed for those counts to mean anything. Under the default graphics mode, bitmaps do not hold real pixels, so the test class needs GraphicsMode NATIVE. The page view also needs a real layout size, otherwise the print bitmap may be empty or tiny. So I'll pin a phone-like screen with the "w411dp-h914dp-420dpi" qualifiers. Image loading is asynchronous, so each pixel check goes through AssetServer.await rather than a single assertion right after idling the main looper.

One edge case is the border test going on to open BorderManagerActivity again for the "recently used" group. The pixel check has to sit before that point, while the editor still shows the border that was just chosen. I also have to make sure the logo's pixel check cannot be satisfied by something else on the label that happens to be red. The template the test opens probably has no such element, but I should check.